This utility file reaches kotlinx.serialization through a set of opaque single-letter packages (M5, O5, R5). It also depends on internal-looking helpers from those packages, such as a two-argument JSON literal constructor, a primitive factory and a standalone enum kind class. That ties the code to non-public API and makes it hard to read and upgrade. The file should depend only on kotlinx.serialization's public API, in its normal package names. Behaviour should stay the same: null booleans and strings still become JSON null, and enums are still rejected for polymorphic serialization.

Right now the file imports serializers, descriptors and JSON types from packages named M5, O5 and R5. It builds JSON values with JsonLiteral(value, false) and JsonElements.primitiveOf(value). checkKind tests for an EnumKind type. None of these are names a reader of the public library would recognise. The JsonLiteral constructor with its isString flag, and the primitiveOf helper, look like internals that the public JsonPrimitive factory functions exist to wrap. I want every kotlinx.serialization reference to come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.json.

For putBoolean, JsonPrimitive(value) on a non-null Boolean should be equivalent to the literal with isString false. The explicit null branch to JsonNull stays, per the existing comment. For putString, JsonPrimitive accepts a nullable String and returns JsonNull for null. That matches what I expect primitiveOf did, though it is worth a quick check that primitiveOf did not treat null differently. In checkKind, the enum kind in the public API is the SerialKind.ENUM object rather than a separate class, so the check becomes kind is SerialKind.ENUM. An is-check against an object works but reads oddly; an equality check would be equivalent. The PrimitiveKind check below stays as it is.

The import list also shrinks. SealedClassSerializer, SerializationStrategy, PolymorphicKind, PrimitiveKind, SerialDescriptor, SerialKind, Json, JsonClassDiscriminator, JsonElement, JsonNull and JsonObjectBuilder all move to their public packages. JsonLiteral and JsonElements go away, replaced by JsonPrimitive. EnumKind goes away too. The Q5, S5 and other imports stay, since they are not part of this cleanup. Other files that still use the M5/O5/R5 names will probably need the same treatment. The build also needs a real kotlinx.serialization dependency that exposes these packages, which I still have to confirm.

Tests should pin down three things. putBoolean with null, true and false yields JsonNull, a non-string true and a non-string false. putString with null yields JsonNull, and with text yields a quoted string primitive. checkKind still throws IllegalStateException with the same message for an enum descriptor, still rejects primitive kinds, and accepts class-like kinds.